The SDC and UPF utilities each carry their own private, identical copy of the helper that double-quotes and escapes a file path before it is passed to Tcl `source`. I want a single shared version in the common Tcl utilities, so the escaping rules live in one place and cannot drift apart.

Right now SDCUtils and UPFUtils each have a private static quoteForTclSource. Both wrap the path in double quotes and put a backslash before `"`, `\`, `$`, `[`, `]`, `{` and `}`. Each builds a wrapped command, roughly "if { [ catch { source <quoted path> } ] } …", and evaluates it, so the path ends up inside both braces and quotes. That is why the brace characters are escaped along with the substitution characters. The two copies are character-for-character the same. Any future fix to one would have to be made by hand in the other too.

TclCommandUtils already holds the shared Tcl helpers, so I am moving the method there as public static with the same body, and deleting the private copies. Both callers then import TclCommandUtils and call it qualified. Behaviour should not change at all. A test should pin the escaping down: a path containing spaces, `$`, brackets, braces, a quote and a backslash should come out with exactly one backslash before each special character and quotes around the whole string.